Every test that logs in during setup has to clear the screen that login launches by hand. Otherwise that leftover started activity confuses the test's own checks on what was started. The login helper should leave nothing queued, so tests only deal with what they open themselves.

Right now StandIns.login builds LoginActivity with Robolectric. It fills in the phone and the seed password "123456", clicks btn_login, waits until the activity is finishing, and returns it. Login also starts the next screen, which stays in the LoginActivity shadow's queue of started activities. Because of that, each test's setUp wraps the call as shadowOf(StandIns.login(...)).clearNextStartedActivities(). That boilerplate is repeated in ChargeDialogTest, RedbagActivityTest, AccountActivityTest, KZhuoBalanceActivityTest and the others.

I'll do the clearing inside login itself, right after the wait, since no caller wants that intent. Then every setUp becomes a plain StandIns.login(...). The doc comment should say the helper waits for the login screen to close, because that is what isFinishing actually checks. Login still returns the activity, so a caller could still inspect it if needed. The tests that follow should still pass, and any test that calls login without clearing probably needs a check too.